When the span between the viewed day and a D-day crosses a daylight-saving change, the D-day countdown in the todo display dialog can be off by one day. The spring-forward case is the usual culprit. The dialog should show the correct whole-day count regardless of DST transitions.

Right now the dialog formats the viewed day with sdf and parses it back, which drops the time of day. It parses info.getDdayDate() the same way, subtracts the two millisecond values, and integer-divides by the length of a day. The comment claims the count is exact because both dates sit at local midnight. That holds only when the days in between average at least 24 hours. If a spring-forward transition falls in the span, the difference comes up one hour short. Integer division then truncates, so positive ranges lose a day. Negative ranges can shift too, because truncation goes toward zero.

The fix is to divide in floating point and round to the nearest whole day. That absorbs the one-hour DST offset in either direction and leaves non-DST spans unchanged. I'll also update the comment to match. I could redo this with a calendar-field day count or java.time, but rounding is the smallest change that keeps the existing parsing. A test should set a DST-observing default time zone and check the ranges across both spring and fall transitions, for D-days before and after the viewed day. It should also check zero.